When a playlist load fails, the manager leaves the status at LOADING forever, so anything watching the status cannot tell a failure from a load still in progress. Separately, if expansion was already cancelled and reported before it began, the manager reports the cancellation a second time. Failures should show up as a loading error, and a cancellation should be reported only once.

In the loading path, FRESH is set only when the loader produces a playlist. The existing comment says a cancelled or failed loader leaves the status at LOADING, and nothing else checks for failure. So a failed load looks the same as one still running. I'll add a branch after the success path that asks `loader.hasFailed()` and sets `PlaylistStatus.ERROR_LOADING`. A cancelled loader still stays at LOADING, so I'll cut "or failed" from the comment. Failures that throw, such as the FileNotFoundException and IOException catches, are handled where they already are. This new branch covers only a loader that fails without throwing.

In the expansion path, the status can already be CANCELLED_EXPANDING when expandPlaylist returns, because that was reported before expanding. The `expander.isCancelled()` check would then call setStatus and broadcastError again. I'll check the status first and skip that step when it is already set. Tests should check two things: a silently failing loader ends in ERROR_LOADING, not LOADING, and an expansion cancelled beforehand broadcasts exactly one error.